The response task classes hold their HTTP response as the unclear type rc.j1_2. They check success with j() and read the status with d(), so nobody can tell what these calls mean. They should take the standard OkHttp Response and use its named success check and status-code accessor. That way the handler-message logic can be understood and checked, and the code reads the same across all the tasks.

SimpleResponseTask stores a j1_2 and takes one in its constructor. In run() it posts what 1 only when response.j() is true and parsedResult is non-null, and otherwise what 2. It sets arg1 from response.d() and arg2 to 1. The comments already treat j() as the success check, and d() goes into arg1 next to what. So I read them as OkHttp's isSuccessful() and code(), and I'll switch the field, the constructor parameter and the import to okhttp3.Response. Wrapping j1_2 in an adapter would keep the unclear type around, so I won't do that. The message logic must stay exactly as it is. That includes the double what 2 when parsing fails, which this change does not touch.

The same type is used in WebCcResponseTask, LookupResponseTask, ArrayResponseTask, ModelResponseTask, CollectionResponseTask and LookupTask, so they all switch together. Every caller that builds these tasks probably has to pass an okhttp3.Response now, and those call sites still need a look. A test should pin down three things. A 2xx response with a parsable body gives what 1 with arg1 equal to the status code. A non-2xx response gives what 2. An unparsable body gives what 2 from run().